A post in trends shows how many likes it has, but nothing tells a reader how many comments it has, either in the feed or on the post's own page. A reader should see the post's comment count next to it. When someone comments on a post from its detail page, that count should go up right away, without reopening the post. This lets readers see which posts have a conversation going.

The trends post layout has a like count in parise_tv, and the feed test already checks it. I don't see any comment count on the post, either in the feed row or in the detail header. The test for the detail page only checks that a comment typed into the reply sheet appears under the post and is still there when the post is reopened. The fix is to show the comment total the backend already returns for each post in a trends_comment_count view. This view belongs to the shared post layout, so the feed row and the detail page both get it. The other route would be to count the comments actually loaded under the post on the detail page. That fails in the feed, where no comments are loaded, and it would also be wrong whenever the comment list is paged.

The count has to update after a send succeeds. Without that, the detail page shows a comment under the post while the number stays stale. I'll probably increment the bound value in the send callback rather than refetch the whole post. I still need to check how the reply sheet reports success back to the activity.

For tests, the detail test should read trends_comment_count once the post loads and expect "1" from the fixture post. After sending "期待第四章" and waiting for it to show, it should expect "2". The feed test should assert "1" on the same post's row next to the existing like assertion. That shows both screens use the same field from the data.